The photo upload screen crashes as soon as anyone opens it, because Android refuses to start it. This is one of the app's features, so nobody can upload photos at all. The screen needs to open normally. If the chosen file cannot be read when sending, the user should see a failure message, and no upload should be attempted. A regression test should guard the screen's startup.

CramerProActivity overrides onCreate with an empty body, so it never calls super.onCreate. Android checks the mCalled flag that Activity.onCreate sets and throws when it is still false, so the activity cannot start at all. The fix is to call super.onCreate(savedInstanceState) first. The body probably needs layout and view wiring as well, but that deserves its own look. Separately, the upload path swallows FileNotFoundException and falls through to client.post with no "file" param. The better behaviour is to show a long Toast ("发送失败") and return before posting, rather than send a request without a file.

For the test in PartsTest, I want to pin down exactly the failure mode. I build the activity with Robolectric.buildActivity(CramerProActivity.class).create() and read the private mCalled field through ReflectionHelpers, asserting that it is true. Checking that flag directly says more than only checking that create() didn't throw, and it documents why the screen failed. I need imports for CramerProActivity, ReflectionHelpers and assertTrue. Covering the Toast path would need a missing file and a stubbed client, so I'm leaving that out of this test.